The collected-records list has two display bugs. First, the time label on mood entries is based on when the mood was last updated rather than when it was posted, so it drifts after edits. Second, review items without images sometimes render the location and grade in the wrong place after scrolling, because a recycled row keeps the layout of a review that had images. Both should display correctly and consistently.

In the mood binding, the guard checks `moodEntity.getCreate_time() > 0`, but the label is computed with `getUpdate_time() * 1000L`. So the "time since posting" text reflects the last edit, and if the update time were ever zero or unset it would show a nonsense duration even though the create-time check passed. The condition and the value should match, so I'll pass `getCreate_time() * 1000L`. The seconds-to-milliseconds conversion stays the same, and the "just now" fallback for a non-positive create time is unchanged.

In the review binding, the no-cover branch only adds rules to `tvProductLocation`'s `RelativeLayout.LayoutParams`. The existing comment admits it depends on the image branch removing them later. That only covers one direction. When a holder that last showed a review with images is reused for one without, the image branch's `END_OF` and `ALIGN_BOTTOM` stay in place next to the newly added `BELOW` and `ALIGN_PARENT_START`, and the location view ends up mispositioned. Adding removals symmetrically in this branch is the simplest fix and matches how the other branch already cleans up. I'll clear those two rules before adding the new ones and rewrite the comment. The grade view's params probably need the same check. A test should bind a review with images and then one without to the same holder, and assert that the location params have no `END_OF` or `ALIGN_BOTTOM` rule.